The space-name screen still builds its network callbacks against the old `http` package types: `Callback`, `HttpCall` and `HttpResponse`. The rest of the app's screens are moving to Retrofit's `retrofit2.Callback`, `Call` and `Response`. As long as this screen uses the old types it is inconsistent with the others, and it probably will not compile against `ApiRequests` once that class takes Retrofit callbacks. The behaviour of renaming a space and loading space info must stay the same.

Today `ActivitySpaceName` imports `http.Callback`, `http.HttpCall` and `http.HttpResponse`. It passes anonymous `Callback` instances to `ApiRequests.updateSpaceName` and `ApiRequests.getSpaceShow`. Their `onResponse` casts `response.body()` to `SpaceAddressModel` or `spaceShowModel` and null-checks the result, and `onFailure` is empty in both. Other activities such as `ActivitySuggest`, `ActivityReport` and `ActivityNewNickName` are switching the same imports to `retrofit2`. `ApiRequests` probably now expects Retrofit callbacks, so this file has to follow. The smallest move is to swap the three imports and change the parameter types to `Call` and `Response`. The method bodies stay as they are, because `response.body()` has the same name in Retrofit.

The callbacks stay raw rather than parameterized as `Callback<SpaceAddressModel>`. That keeps the explicit casts working and matches how the other screens are being converted. Parameterizing would depend on how `ApiRequests` declares its signatures, and I would need to look at that first. Some sibling files used `onSuccess`, which they rename to `onResponse`, but this file already overrides `onResponse`, so only the types change. Failure handling stays a no-op. A check should confirm that the file compiles against the Retrofit-based `ApiRequests`, and that a non-null body still drives the same UI updates for both calls.